The test class's background thread that closes dialogs and records their messages keeps running after the tests finish. Nothing ever stops it, so it outlives the class. It should be stopped once all tests in the class are done, so it cannot disturb later test classes or leave the JVM busy.

Right now closeMessages() starts a thread, held only in a local variable. It loops with while (true) over Window.getWindows(), looking for showing JDialogs that contain a JComboBox. watchMessages() runs this once in @BeforeAll. Because the thread is local, there is no handle left to stop it. It keeps polling windows for the rest of the test run and could close dialogs that belong to other test classes.

The fix is to keep the thread in a static field and add an @AfterAll method that interrupts it and then joins it, so the class ends only after the thread is gone. Joining is better than just marking it as a daemon. A daemon thread would still run alongside later classes, whereas join gives a clean stop. The loop body still needs a look: it must actually end on interrupt. That means catching InterruptedException around any sleep, or checking the interrupt flag, and then exiting. If it doesn't, join() blocks forever, and I need to change the loop so it breaks out.